Some statements in RoundedImageView are hard to read. The corner-radius loop uses a chained assignment on one line, and the oval-versus-rounded-rect choice in onDraw is an unbraced if/else. Please rewrite both in the project's usual style, with braces and one assignment per statement, without changing how the view draws or clips.

The constructor reads four corner dimensions from the RoundImageView styleable. For each corner it stores the value into both the x and y slots of radii with a single chained assignment, written on the same line as the for loop. In onDraw, the path is built with an unbraced if/else: addOval when oval is set, otherwise addRoundRect with radii. Both forms are legal and correct, but they invite mistakes. Someone adding a statement to the loop or to a branch could easily leave it outside the intended block. The chained assignment also hides the fact that each corner's x and y radii are meant to match.

I will give the loop a braced body. It assigns the dimension to the even slot and then copies that slot into the odd one, so getDimension still runs once per corner. I will also brace both branches of the oval check. The behaviour must stay identical: same radii values, same path for each mode, same clipping. A test should confirm that each corner gets equal x and y radii, and that oval and non-oval views produce the same drawn output as before. The other files in this change probably need similar style fixes.